The screen fields on the Taso3D MIDlet have names that do not match the screens they hold, and that makes every screen transition hard to follow. For example, splashScreen holds the 3D match canvas, tournamentScreen holds the options canvas, aboutScreen holds the tournament canvas, and soundManager holds a SplashCanvas. Rename each of these fields after the screen it actually holds, and update every menu that reads them, MainMenuCanvas3 among them. Navigation and memory-release behaviour must not change: each menu entry opens the same screen as before, and the tournament screen is kept under the same conditions.

Today MainMenuCanvas3.start() drops the app's references to the other screens so they can be collected while the menu runs. It clears helpScreen, settingsScreen, scoreScreen, soundManager, languageScreen, pauseScreen, tournamentScreen, splashScreen and textPager. It releases aboutScreen only when assetsLoaded is set, or when app.turnuvaoynaniyor is false. The comment states this exception: aboutScreen is kept only while app.turnuvaoynaniyor is true and assetsLoaded was false. The selection handler then builds the next screen. Entry 0 creates a Game3DCanvas in splashScreen, 1 a MainMenuCanvas in scoreScreen, 2 a SelectionCanvas in settingsScreen, 3 an OptionsCanvas in tournamentScreen, 4 a TextPagerCanvas in textPager, 5 a SplashCanvas in soundManager, and 6 a MainMenuCanvas2 in languageScreen.

Nothing here is broken. The problem is that the names say something false. Reading "tournamentScreen = new OptionsCanvas" or "aboutScreen kept while the tournament runs" leads a reader to the wrong conclusion, and TournamentCanvas already has comments that depend on knowing which field holds the setup screen and which holds the statistics screen. The fix is to give each field on Taso3D the name of what it holds: matchScreen, teamSelectScreen, tournamentSetupScreen, optionsScreen, helpScreen (TextPagerCanvas), aboutScreen (SplashCanvas), moreGamesScreen, statisticsScreen, tournamentScreen (TournamentCanvas), languagePicker (LanguageCanvas), mainMenu (MenuCanvas2), splash (MainMenuScreen) and preMatchScreen (MenuCanvas).

The hard part is that several old names are reused for different types. helpScreen, aboutScreen, tournamentScreen and mainMenu each move to another class. A sequential find-and-replace would send references to the wrong field. I have to map every occurrence from the old name to the new one in a single pass, working by type rather than by text. Because every reused name changes type, the compiler should flag most mistakes. It will not catch a null-assignment that clears the wrong field, though, so I have to check the release lists in start() by hand.

In this class that means rewriting start() so it clears the same nine classes under their new names: languagePicker, tournamentSetupScreen, teamSelectScreen, aboutScreen, moreGamesScreen, statisticsScreen, optionsScreen, matchScreen and helpScreen. I will keep them in their existing order, though reordering would be harmless since they are independent null checks. The conditional release has to follow the TournamentCanvas to its new name, tournamentScreen, and its comment has to be updated with it. The menu-selection branches keep their indices and their constructor and setup calls, including loadResources, loadSettings, loadContent, activate and initialize, and the order in which firstIndex is passed after setCurrent. Only the field names change.

The same renaming has to happen wherever these fields are used. That includes MenuCanvas2's start() and its selection code, and Taso3D itself, where the MainMenuScreen field becomes splash. TournamentCanvas also needs it: its release of the menu, its reads of sortedIds and chosenId from the setup screen, the statistics release, and the comments explaining that ordering. Other screens probably touch these fields too, so I need to check every class that reaches into app for a screen reference.

A test should confirm that behaviour is unchanged. From this menu, each entry from 0 through 6 should open the same canvas class as before. Returning to the menu while turnuvaoynaniyor is true should keep the TournamentCanvas alive unless assetsLoaded was set. When turnuvaoynaniyor is false it should be dropped. Starting a tournament from the setup screen should still read the team ids before that screen is released.